The article fetch task is almost impossible to maintain. Every call into the HTML library goes through unclear single-letter names such as `af.a`, `a.b.b.i`, `.y()` and `.d(...)`. Nobody can tell which call removes an element, renames a tag or reads an id. The calls into the article database and the task queue also use names that no longer match how those components are being described elsewhere in the app. I want the fetch and cleanup code to read plainly, using the library's real, documented API. An article must still be stripped, split into table files and saved exactly as it is today.

Right now `ArticleFetchTask` fetches a page with `a.b.a.d.b(title).a().b()`. It walks the body with `af.a(selector, element)` and changes nodes through one-letter methods. From context, `.b()` on a collection removes it, `.y()` removes a single element, `.d(id)` looks up by id, `.e(cls)` and `.c(tag)` select by class and by tag, and `.r()` returns inner HTML. It then writes the toc, the tables and the body, and stores the article. The behaviour is reasonable, but nothing about the meaning is visible in the names. The sibling tasks `ImagePopupTask` and `CategoryListTask`, and `ArticlesActivity`, are moving to the parser's public API in the same pass, so this file has to follow.

I'll map each call one for one onto the public names. Fetching becomes `Jsoup.connect(title).execute().parse()`, and selection becomes `Selector.select`. Collections take `remove()`, `tagName("replaced")` and `removeAttr("style")`, and single elements take `remove()`, `before(...)`, `hasClass`, `classNames()` and `classNames(set)`. Lookups become `getElementById`, `getElementsByClass` and `getElementsByTag`. Inner HTML comes from `html()`, the toc dump from `outerHtml()`, and `document.location()` replaces `u()` wherever the address is parsed for the hash and the language.

I could have kept the short calls and added comments, or wrapped them in a small local helper. Both options leave two vocabularies in the codebase while the other tasks talk to the parser directly. Calling the library by its own names is the only choice that keeps the four files consistent.

The mapping has to be exact, because a wrong guess changes what the saved article looks like. A few points need care. The `noscript` pass renames tags; it does not delete them, so it must become `tagName("replaced")` and not `remove()`. The `quotebox` pass strips only the `style` attribute. Each table placeholder has to be inserted before the table and then the table removed, keeping the id `"table"+i` and the `showTable(i)` argument in step with the file name. Tables with class `sistersitebox` are still dropped without a file, and `noresize` maps continue the same counter. The `a.b.a.i.a("mw-headline")` call maps to `Validate.notNull` on a literal, which never fails. I keep it only to avoid changing anything here. The `getElementById("section_0")` and `getElementById("bandeau-portail")` lookups can return null. The latter sits inside its own try that swallows the exception. The former is dereferenced directly, and what happens on a page without `section_0` depends on the surrounding handler, which I should check.

Outside the parser calls, the task calls `LoboWikiApp.database.hasArticle`/`addArticle` and `LoboWikiApp.articleStore.removeTask`. These become `existsUrl`/`insert` and `dequeue`, to line up with `enqueue` in `CategoryItemClickListener`. Those methods have to exist with matching signatures on the database and store classes. I still need to look at those classes and at every other caller of the old names. The build also needs the parser as a real dependency, and the `app.filter.af` import has to go from all three task files.

A test should fetch a saved sample page and compare output before and after. It should check the toc file contents, the count and order of table files, the placeholder markup before each former table, and that `noscript` became `replaced`. It should also confirm that `sup`, `navbox`, `metadata`, `dablink`, `button`, scripts, the footer and the menus are gone. Finally it should check that `lang` and `hash` come out the same, including the French and Italian branches, and that a second fetch of the same address creates no new item.